The session API uses misleading names. The method that tears down a session is called refresh(), the one that marks a session valid is clearSelection(), and the one that creates a fresh session is clearFilters(). Callers such as the app class's error and restart paths read as if they renew the session when they actually end it. The names should say what each method does, so that logout and error handling read correctly and nobody calls refresh expecting a renewal.

In this application class, three places end the user's session: the two branches that fall back when no activity is available to launch the logon-home bundle, and restartToErrorScreen, whose doc comment already says "Ends the session". All three call getSessionManager().refresh(). In SessionManager, refresh() cancels tracked queries on the current state. It is the teardown path, not a renewal. clearSelection() is the only place that sets sessionActive, and clearFilters() replaces the state with a new SessionState. None of those names matches what the method does.

I am renaming at the AccountRepository interface to endSession, activateSession and startNewSession, and updating the SessionManager overrides and comments to match. Behaviour does not change. Adding aliases and keeping the old names would leave the confusion in place, so a clean rename is better. Every caller has to move with it: LogoutProvider, LoginViewModel, PasswordEntryViewModel, the logged-in base activity, WelcomeActivity, SecondFactorAuthenticationProvider and the others. Callers of clearSelection and clearFilters elsewhere probably need updating too. Existing tests or mocks that stub refresh() should verify endSession() instead. The checks should confirm that the error and restart paths still end the session.